In the main activity, some local variables have names that hide what they hold. The view looked up for the home magic layout is called `v`, even though the code treats it as a container that a web fragment may replace. The raw shortcut preference string read in the shortcut loop is called `sc`. These short names make the checks and the "args" extra harder to follow. I want these variables renamed so the code reads clearly. Behaviour must not change at all, and no conditions, preference keys or extras may be altered.

Right now the activity looks up `home_magic_layout` in two places. The first reads the URL from the "home_magic_url" preference. The second uses a fixed URL. Each place stores the view from `ViewBinder.findView` in a local named `v` and then checks it: not null, a network URL via `URLUtil.isNetworkUrl`, not visible, and an instance of ViewGroup. Only then does it replace the layout with an `EasyWebFragment` through `commitNowAllowingStateLoss`. Separately, the shortcut loop runs i from 1 to 3. It reads "shortcut_" + i into `sc`, parses it with `ArgsUtils.parseArgs`, and puts the whole raw string into the "args" extra.

Nothing here is broken. The issue is naming. `v` says nothing about what the view is. The comment above the first check already calls it "the container", and the condition only passes when the view is a ViewGroup. So `container` matches both the comment and the role. For the shortcut loop I considered `raw` or `argsString`. I chose `shortcut`, because the value comes from the "shortcut_" + i preference and the existing comment already calls it "the whole raw string". `args` already names the parsed map, so the new name has to stay clearly separate from it.

I rename both copies of the home magic block the same way so they stay parallel. In each block I update every use of the variable: the declaration, the three parts of the condition that use it, and, for the shortcut, the `parseArgs` call and the `putExtra("args", ...)` argument. If I miss one use, the code either fails to compile or, worse, picks up some other variable in scope. I need to check that no `container` or `shortcut` name is already declared in an enclosing scope of those blocks, because Java rejects a local that shadows another local. Fields are fine to shadow, but doing so could confuse a reader, so that still needs a look.

This is part of a wider cleanup of unclear local names in other activities, and the other renames there are equally mechanical. For this file, the preference keys stay exactly as they are: "home_magic_url", "home_magic_layout" and "shortcut_" + i. So do the extra name "args", the 1 to 3 loop bounds and the order of the condition checks. The condition is untouched apart from the identifier, so short-circuit evaluation behaves the same. In particular, the null check still runs first.

A test should show that nothing observable changes. The fragment should be replaced only for a network URL on a non-visible ViewGroup, and the container should stay untouched when it is visible, null or not a ViewGroup. Each built shortcut's intent should still carry the raw preference string unchanged under "args". Malformed or incomplete shortcut strings should still be skipped. A clean compile is the main guard here.